The repository interfaces' nullability does not match how they are used. Barcode info lookup takes an optional access token, yet it promises a non-null response even when nothing can be returned. The WithOutCache calls demand non-null Volley listeners, though callers may not supply them. The signatures should state which values may be absent.

Today `getBarcodeNumberInfo` on `BarcodeRepository` takes `accessToken: String?` and returns a non-null `BarcodeNumberInfoResponse`. That is backwards. Callers should have a token before asking, and the lookup can fail with nothing to give back. So I make the token non-null and the return type nullable. `PointRepository.getPointInfo` gets the same token tightening. For `getBarcodeNumberWithOutCache`, the listener and error listener become nullable so a caller can fire the request without handling one side. `MailMagazineRepository.mailMagazineRequestWithOutCache` gets the same treatment so the two stay consistent.

Tightening the signatures is better than adding null checks inside the implementations, because it puts the contract in the type. It also forces callers to handle a missing barcode response. Implementations must now return null rather than throw or build an empty object. They must also invoke the listeners through safe calls. Call sites that pass a possibly-null token need a look, and probably have to check for null first. Tests should cover that a failed lookup yields null and that a request with null listeners completes without crashing.